When I tap a sport category that has no matching sports, the detail list and title do not update. The previous list stays visible, and so does the previous title. An empty category should show an empty list with that category's name as the title, so the screen always matches what I tapped.

In the category click handler, I hide `lvSort` and clear `detailList`. Then I loop over `commonList`, adding each sport whose `getFalg()` matches the category id. Inside the loop I rebuild `detailAdapter`, attach it to `lvDetail` and set `txItem` to the category name, so all three happen only when something matches. With zero matches, the cleared list is never re-bound to a fresh adapter. The list view is probably still holding the old adapter over the same list object, but nothing notifies it, and the title keeps the old text.

The simplest fix is to create and attach a new `AdviceAdapter` and set `txItem` from `sortList.get(position)` right after clearing, before the loop runs. I could also remove the per-match rebuild inside the loop, or call notifyDataSetChanged once after it, but I'll leave the loop alone for now; I'll only update its comment. A test should tap a category with matches and then an empty one, and check for an empty list and the new title.